Trade search history has no test coverage for deletion, so a regression could quietly bring cleared entries back after a user clears them. Add coverage matching the existing search-history case: store one trade search entry, clear the history, and confirm nothing is read back.

The test class already checks that after BrowseHistoryHelper.deleteSearchHistory() the result of getSearchHistory() is empty. The trade variant, addTradeSearchHistory plus getTradeSearchHistory and deleteTradeSearchHistory, has no matching check. Both probably persist through storage tied to the application context. If deletion clears only an in-memory copy, or clears the wrong key, the old entry would come back on the next read. I am not touching the helper itself, so the gap to close is a test.

I'll follow the existing test's shape. It sets CoreConstants.APP to RuntimeEnvironment.getApplication() so storage has a context. It then adds one trade entry ("00700.HK", "Tencent", 101) and asserts the read returns exactly one item. That proves the write is visible before the delete, so an empty result after deleteTradeSearchHistory means deletion worked and not a silent write failure. The final assertion is that getTradeSearchHistory() is empty.